The total-asset breakdown leaves out private-fund money. The "sifang" (private) slice of the chart and its percentage count only the case dough amount. The private money the user holds is missing, so that slice is understated and the other shares are off. It should count both.

In TotalAssetFragment, the asset parts are built from a freezeMoneyBean: frozen buy and withdraw amounts, debt principal plus interest, balance2, and getCaseDough for the private ("sifang") part, with lingqian fixed at zero. Those parts feed the chart slices and percentage texts. There is also a fallback for when every part is zero. Because sifang reads only getCaseDough, the value from getPrivateMoney never reaches the chart. Both the private slice and the denominator behind every other percentage are therefore too small.

The fix is to add Float.parseFloat(getPrivateMoney()) into sifang, the same way dai already sums two fields. A separate slice would need chart, colour and legend changes that nobody asked for. parseFloat throws on a null or empty string, just as the existing fields do. I still need to check that the bean always fills privateMoney. A test should check that sifang and its percentage include both amounts. It should also check that zero private money leaves the current results unchanged and still reaches the all-zero fallback.